The generated binding classes and the code that calls them still cast the result of the data-binding inflate helpers by hand. Each cast is correct only because the layout id passed with it is fixed, and nothing enforces that. The inflate results should come back already typed, so that binding code and callers such as the terms dialog in MainActivity need no explicit casts.

Right now the static inflate overloads in DialogTermsPrivacyPolicyBinding call inflateInternal and cast its result to DialogTermsPrivacyPolicyBinding. The comment next to the cast says it relies on the fixed layout id. ActivityUltimateBinding uses the same pattern, and MainActivity casts the result of DataBindingUtil.inflate when it builds the dialog. I plan to drop the casts and pass the binding type as an explicit type argument instead: ViewDataBinding.<DialogTermsPrivacyPolicyBinding>inflateInternal. This probably depends on inflateInternal being a generic method in ViewDataBinding, and that still needs a check. The type is only inferred at compile time, so a mismatched layout would still fail at runtime, just at the caller instead of at an explicit cast.

The explicit type argument also needs the ViewDataBinding qualifier, because Java does not allow an explicit type argument on an unqualified method call. The other static inflate overloads, the other generated bindings, and the remaining DataBindingUtil callers probably need the same treatment. A compile check, plus a test that inflates each layout and gets the expected binding class with attachToRoot set to both true and false, should be enough to confirm the behaviour.